The vehicle access log DAO no longer lines up with the rest of the data layer. It still imports the base DAO from the old `mx.brasarix.android.data.daos` package, the old shared helper class, and the Room utility, query and collection classes by names that the sibling DAOs have already dropped. It also calls the transaction and adapter methods under names the database classes may no longer expose. The file should build against the same surface the other DAOs now use. Delete, upsert, insert and the batched attachment and vehicle lookups must behave exactly as they do today.

Today the DAO wraps each write in a Sentry child span and a transaction. Delete and insert call `assertNotSuspendingTransaction()` and then `beginTransaction()`. Upsert only begins the transaction before delegating to `super.upsert`. In each method the adapter call is followed by `setTransactionSuccessful()`, the span status is set to OK, and the finally block calls `endTransaction()` and finishes the span. The two relationship loaders split a `LongSparseArray` into chunks of 999 keys and load each chunk recursively. They build an `IN (...)` query through `StringUtil`, `SharedHelpers` and `RoomSQLiteQuery.acquire`, then read the cursor via `DBUtil` and `CursorUtil`.

The sibling DAOs for visitor access logs, amenity schedules and amenity reservations have already moved over. They use `b()` and `c()` to open the transaction, `n()` to mark it successful and `k()` to close it, and the adapter entry points `e(...)` and `f(...)`. They also take `DbUtil` and `CursorUtil`-style helpers from their own packages. This file is probably the one left behind, so it likely fails to compile. Its comments even speak of `n()` already. The mapping is one-to-one, and I will keep every call in the same position. Delete and insert get `b()` then `c()`. Upsert gets only `c()`, matching its current lack of an assertion. `n()` stays inside the try after the adapter call, and `k()` stays in the finally. The delete adapter's `handle` becomes `e`, and `insertAndReturnId` becomes `f`, which still returns the row id. I could add a local wrapper that keeps the old names, but none of the sibling files do that, and it would hide the mismatch.

The query building needs the most care. The string builder now comes from `b7_2.k(prefix)`, which I expect to return a builder already seeded with the select text. The name is unclear, and I want to confirm it appends rather than replaces. `RoomSQLiteQuery.acquire(sql, size)` becomes `d0_2.e(_inputSize, sql)`. The argument order flips, so swapping them by mistake would compile badly or fail at runtime. `SharedHelpers.appendIndexedName`, `writeEntryAndAdvance` and `setEntryAndAdvance` map to `QueryHelpers.appendPlaceholders`, `bindKey` and `copyKey`, with the same argument lists. The `BaseDao` import moves to `app.data`, and `LongSparseArray`, `CursorUtil` and `DbUtil` come from their new packages.

I leave the span calls in this file as they are: `setStatus` and `finish`. The visitor DAO now calls `b(...)` and `y()` on `ISpan`, so whether this file's span calls still resolve needs a look. I won't change them blindly. The 999 batching, the `+ 0` on the input size, binding from parameter 1, and the fixed column indexes 0 to 19 for attachments and 0 to 13 for vehicles all stay unchanged.

Edge cases to watch: a map of exactly 999 keys, which triggers one recursive load and should leave nothing pending. Keys across several chunks, where `putAll` must merge the results back. A cursor without an `id` column, where nothing is filled but the cursor still closes. A thrown adapter exception must still reach `k()` and leave the span marked INTERNAL_ERROR.

Tests should pin down a few things. Delete, insert and upsert commit on success and roll back on a thrown exception. Insert returns the adapter's row id. The number of placeholders equals the number of bound arguments for inputs around the 999 boundary, for example 999 and 2,500 keys. Loaded attachments and vehicles land under the right ids.